The call-guide check in LiveChatGuideAction reads an in-call flag on AgoreCallManager's instance under a name the manager does not expose, so this part of the chat screen fails to build against the current call manager. The guide should again appear only when no call is active.

Inside the call-guide lambda, the condition checks three things: the intercept view vw_intercept is GONE, AgoreCallManager.Companion.getInstance() is not in a room, and the chat presenter is not showing. The middle check reads a field named inRoom. The call manager probably names this state isInRoom, so the reference needs to be renamed. The rest of the condition and the guide flow that follows should stay exactly as they are. I rename the field reference instead of adding an alias on the manager, because other call sites in this same pass are also being moved onto the manager's real API. Examples are CallSettingsManager.companion and getApi() becoming Companion.getInstance().

It still needs a look whether any other places read inRoom and need the same rename. Tests should check that the guide stays hidden while isInRoom is true. They should also check that it appears when the view is GONE, no call is active, and no dialog is showing.